When a video is picked from an album that hands back content:// URIs with no file path, the cached copy has no extension. The app then stops treating it as a video. Picked videos from such providers should still be sent as videos, as file-based ones are.

In FilePickerUtils, when the resolver has no path column for a URI, the content is copied into the cache directory under a name made only of "picked_" plus the current time. Nothing records the type. Whatever later decides between image and video probably looks at the file's extension, so a video from a content-only album comes out as the wrong kind of message. File URIs keep their real names and are not affected.

Sniffing the bytes or passing the MIME type along separately would both need changes further downstream. It is simpler to ask the content resolver for getType and map it through MimeTypeMap to an extension for the copy's name. If either the type or the extension is null, I keep the bare name, as today. The test should add a content:// item whose provider reports only "video/mp4" and check that it becomes a video message (type 14) alongside the existing image and file-based video.